The two constructors of FolderMoveTask use misleading parameter names. The first takes its source object under the name `context`, and the styling constructor takes a library cache under the name `hsvBaseColor`. Readers can mistake the first for an Android Context and the second for a colour value. The parameters should be named for what they actually carry, with no change in behaviour.

The first constructor takes a Serializable named `context` and stores it in `mSource`. Its Javadoc describes that argument as a File, a Locale or a String, depending on the type. Calling it "context" is confusing, especially because the second constructor declares a real `Context` local from `JWHelperApplication.getContext()`. The styling constructor takes a `LibraryInfoCacheImpl` named `hsvBaseColor` and writes it into `styling.mHsvBaseColor`. Its own Javadoc already admits that field holds the library. So the field name is odd, and the parameter simply copies that odd name.

I'm renaming the parameters to `source` and `library`. This is purely local. Parameter names don't affect callers in Java, so no call sites need to change. I'm deliberately leaving the `Styling` field `mHsvBaseColor` alone, because other code probably reads it and renaming it would spread beyond this file. In the first constructor, `source` doesn't clash with any other identifier, so the assignment still resolves to the parameter. No behaviour changes, and there is nothing new to test beyond existing coverage still compiling and passing.